The building tile entities, the canteen among them, refer to vanilla blocks through opaque field names like Blocks.field_150350_a. A reader cannot tell which block a MATERIALS entry or a required item is without looking it up. The block references should use readable names so the blueprints and costs can be checked and maintained.

In the canteen builder, MATERIALS is a table that blueprint digits index by position: null, then three blocks. The constructor passes three required items, built with Item.func_150898_a from three more blocks. All of these use field_ names whose meaning is unclear. I'm mapping them to the readable Blocks constants: AIR, CONCRETE and STAINED_GLASS for the materials, and GLASS, SAND and GRAVEL for the items. I have to keep the exact order. The blueprint digits and the positional reward arrays depend on it, and the comment says 100 goes with the first item and 230 with each of the other two. The dimensions 11, 21 and 7 and the reward constants stay as they are.

I'm leaving Item.func_150898_a alone for now and keeping the scope to block references. The same mapping applies to the bunkhouse, water tank, warehouse, radio, jail and Ralgra stations. Those also use DARK_OAK_FENCE, IRON_BARS, STAINED_HARDENED_CLAY, HARDENED_CLAY and Items.IRON_INGOT, and they need the same care. A test should confirm that each building still places the same blocks and asks for the same items, in the same order, as before.